In the settings redesign action handler, the branch that updates the settings UI state writes to the state flow through an unclear call, `k(null, …)`, and not through the public `setValue` API. That hides what the code does and ties it to an internal method. The update should read plainly as a state assignment, in line with the other state-flow writes.

In this branch, the handler takes `mutableUiState` from the fragment's view model. It builds a fresh `SettingsUiState` with `copy$default`, passing false, false, true and the mask 47, then stores it through `mutableUiState.k(null, …)`. The comment says the current state is never edited in place; a copy is handed back instead. The only trouble is the write call. `k(null, value)` is an unclear name, so a reader cannot easily tell it is a plain assignment, and it depends on something other than the `MutableStateFlow` interface.

I'll call `setValue` with the same copied state and leave the copy arguments and the returned `unit` untouched. I'm taking it that `k(null, v)` is an unconditional set, not a compare-and-set against null, so the behaviour should not change. That assumption is worth checking. The other state-flow writers that go through `k(null, …)` get the same treatment. A test should confirm that after this action the flow holds a copy with those three flags set and the other fields carried over.